In the topic details screen's setup, the local holding the fragment tag is called `tag1`, which says nothing about its purpose. It is used for both the lookup and the add. A descriptive name makes the fragment-reuse logic easier to read and maintain, with no change in behaviour.

In TopicDetailsActivity the setup code keeps the string "TopicDetailsFragment" in a local named `tag1`. It passes that to findFragmentByTag to see whether the fragment manager already holds a TopicDetailsFragment after recreation. If nothing is found, it instantiates the fragment and adds it to R.id.topicdetail_fragment under the same tag. Otherwise it attaches the existing one. The name `tag1` hints that there are other tags, but there are none. It hides the fact that the lookup and the add must use the same string for reuse to work.

I'm renaming the local to `fragmentTag` at its declaration and both uses. That keeps one source for the tag. The literal and the control flow stay the same, so the behaviour does not change. Pulling the tag out into a class constant is a possible next step. For now, a local rename is enough to make the intent clear. No tests need to change. An existing rotation test, if there is one, should still show that only one fragment instance exists.